The card reader manager GUI test assumes a reader config file ships with the project and contains exactly one virtual reader. When that file is missing or describes real hardware, the test fails or reaches real readers. The test should set up the reader list it needs, leave no file behind, and not disturb a real reader config.

Right now virtualReaderCardReachesManagerListeners builds new CardReaderManager(null, null, false) and relies on whatever CardReaderManager.ENCODED_CONFIG holds, then asserts one reader and fetches the VIRTUAL_READER. That only holds while the repository ships that file with that content. I'll have the test write the config itself, in the form the card manager panel saves. I'll use FileOperation.writeEncodedFile with the same encoding argument the WebKiosk test uses. The reader list has one used VirtualCardReader entry and one MifareReader entry with Use false, so the existing assertEquals(1, ...) also checks that unused entries are skipped.

The WebKiosk test moves an existing config aside and restores it. For a GUI test on a developer machine I would rather not touch a real config at all, so I use assumeFalse when the file already exists. The manager reads the file only at construction, so I delete it in a finally block right after the constructor, before any assertions. If the parent folder did not exist before, I remove it too, so the tree is left as it was found. Other tests that read this config probably need a similar look.